The editor tests carry their own copies of UI plumbing: a loop that idles the main looper and sleeps until the preview changes or the screen closes, and a routine that finds a view by its text and clicks it. They also read the handed-on picture through a stream, only to dodge Robolectric's decodeFile needing java.io opened to it. The wanted outcome is editor tests that use the same waiting and clicking behaviour as the project's other UI tests, and that read result pictures by path as the jigsaw camera test does.

Right now `await` in EditorsTest loops up to 500 times while the preview's drawable is still the one passed in and the activity is not finishing. Each pass idles the main looper and sleeps 10 ms, and one more idle follows the loop. If the limit runs out it simply returns, so the assertions after it report the failure. `click` gathers every view under the decor view whose text matches and clicks the first one. `save` opens a FileInputStream on the "Picture" extra and calls decodeStream, with a comment blaming decodeFile's need for java.io to be opened.

I want both helpers to rest on the shared `Ui` helpers. `await` becomes `Ui.waitFor` with the same condition: the drawable differs from `shown`, or the activity is finishing. `click` becomes `Ui.clickText` on the decor view. I still need to check what `waitFor` does on timeout, because the old loop never threw, and whether it idles the main looper as the old loop did, since Glide's answer is posted there. I also need to check how `clickText` behaves when no view matches; the old code would fail on the empty list.

Moving to decodeFile assumes Robolectric can now reach java.io in the test JVM. That probably depends on an opens setting in the test configuration, which still needs a look. JigsawCameraTest gets the same switch, and its FileInputStream import goes. Here the Looper and ArrayList imports go, while the java.io wildcard stays. The existing pixel assertions on the saved bitmap are what should pin this down.